The persistence interface `CrawlJobInfo` exposes a counting method with the unclear name `count2`, next to `countRange` and `countWithParams`. The list parameters are named `pts`. Callers should be able to call plain `count(query)`, and the parameter names should say what they hold, so the store API reads cleanly.

Today `CrawlJobInfo` declares `int count2(String query)`, and the tests in `StoreTest` call `store.count2(...)` to check how many schedules match a query. The "2" suffix says nothing. The siblings already have descriptive names (`countRange`, `countWithParams`), so the right name is `count`. I am renaming it instead of adding a `count` alias, because an alias would leave two names for the same operation. `JdoDataStore` implements the interface and has to follow. Any other implementers or callers of `count2` probably exist and still need a look. While I am at it, I will rename the `pts` parameters of `persistAll`, `persistAllObjects` and `persistObjects` to `objects`, and tidy small leftovers in `JdoDataStore`.

None of this should change behaviour, so the tests only need their calls switched to `count`. They should still pin down the same results: 1 match for `nextTime == 9` after the update, 0 for the deleted schedule's id after the delete, and 120 both for `nextTime == -1` and in total after `resetAllNextTimes`.